Checking a runtime permission is done through several different helpers: PermissionUtils.check, PermissionUtils.isPermissionGranted, PermissionHelper.hasPermission, PermissionChecker.isGranted and PermissionUtil.checkPermission. They duplicate each other and make it unclear which one to call. The codebase should settle on one consistent way to ask whether a permission is granted.

In LandscapeMoveTask.needsMigration, the read-storage check goes through PermissionUtils.check. It only runs when storage is accessible and the landscape_moved_to_storage pref is not set. Other call sites reach the same answer through different helpers. PermissionUtil already offers hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Its checkPermission is just an alias for hasPermission. Since that object already holds the canonical form, I'm routing every caller through PermissionUtil.hasPermission instead of adding another wrapper, and I'm dropping the alias.

Here I swap the import and call PermissionUtil.hasPermission with the same context and "android.permission.READ_EXTERNAL_STORAGE". The short-circuit order stays as it is. I still need to confirm that PermissionUtils.check has no extra logic, such as an SDK-level guard, before treating the two as equivalent. ActivityPermissionChecker, AuthorLandscapeRepository and MainActivity move over too. Once they do, the old helpers probably have no callers left and can be deleted. A test should pin that needsMigration returns false when the permission is denied and true when it is granted, with storage accessible and the flag unset.